The match list on the home screen misbehaves. Each tap on the Recent tab flips the order of recent matches, and any update to the match data jumps back to the Upcoming list even while Recent is selected. If loading fails, the progress dialog never goes away and nothing is shown. A match without an isDisplay value, or with a start date that can't be parsed, can crash the screen.

Recent should always list the last started match first. Data updates should keep the selected tab. Load errors should close the dialog and show the error message. Listeners should not outlive the screen.

Today the fragment attaches a ValueEventListener to "match" with addValueEventListener and never removes it. Every snapshot clears and rebuilds matches, selectMatch and recentMatch, then always sets an adapter over selectMatch. recentMatch() calls Collections.reverse on the shared recentMatch list each time the tab is tapped. Two taps therefore give back database order, and the next snapshot quietly resets it. The order the user sees depends on how many taps there were since the last change, not on the data.

The fix is to reverse once, inside onDataChange, right after the lists are rebuilt. The list is cleared at the start of every snapshot, so a single reverse there always yields the same order. This probably assumes children arrive in start order, so reversed means last started first. recentMatch() then just wraps the list in an adapter. For the snapshot, I use the existing isRecentMatch flag to choose which list to show. Its default of false agrees with the Upcoming tab being highlighted in onCreateView, so I'll reword that comment to say so. I considered keeping a separate sorted copy for the Recent tab, but reversing the rebuilt list in one place is simpler and keeps one source of truth.

Listener lifetime is the second problem. The listener outlives the view, and a change arriving after onDestroyView would touch a stale listView and progressDialog. I'll route registration through a small DatabaseListeners helper that keeps each reference with its listener. Its removeAll runs in onDestroyView. The same pattern goes into LeaderBordFragment, CoinFragment, HowToPlayFragment and ContactUsFragment. ContactUsFragment needs extra care because it registers a listener per message inside another listener, so it needs a second helper that is cleared on every outer snapshot. That is also where its own repeated Collections.reverse gets replaced.

onCancelled is currently empty, so a permission or network failure leaves the dialog spinning. I'll hide it and toast databaseError.getMessage(). getContext() could in principle be null there. Removing the listener in onDestroyView should make that unlikely, but it is worth keeping in mind.

There are two crash paths in parsing. If isDisplay is missing, getValue() returns null and toString throws. Wrapping it in String.valueOf gives "null", which parseBoolean reads as false, so the match stays hidden. That matches the existing rule that only "true", in any letter case, displays. When sdf.parse throws, the code only prints the stack trace and carries on with matchStartDate unset, which probably fails in the arithmetic below. Returning MATCH_START_STRING instead treats an unreadable start as already passed, so such a match probably lands in the recent list. I still need to check how callers use that string to split the lists.

The test should put several matches with different start offsets into the database and open the home screen. It then taps Recent, checks that the adapter lists the last started match first, and taps Recent again to confirm the order holds. Next it changes a match while Recent is selected and checks that the list still belongs to the Recent tab, in the same order. Using assertSame against the adapter items would pin down which list is displayed. Further checks worth adding: a match with no isDisplay is hidden without crashing, and a cancelled read hides the dialog.